Chart settings are brittle in a few places. If the channel selection is stored as an int array rather than a "1;2" text string, the chart does not pick it up reliably. A chart with no statistic chosen has no real statistic, so its axis name falls back to a bare "Stat" instead of the mean. The colour-scale list has no option for a ramp towards the user's own colour. The tick-label orientation choices read "Up 90", "Down 45" and so on, where degree labels such as "+90°" would be clearer. Charts should accept both channel formats, default to the mean, and offer these choices.

The ResultChart constructor reads CHANNELS with p.getS and sends the result through toChannels, which expects the "1;2" text form. Other code probably builds the Property directly and would rather store an int[] there. Going through getS would then either turn the array into an unusable string or lose it. The statistic is kept in the field stat, and getStatMode returns it unchanged. A value of 0 means "none chosen", so getStatName calls Geometry.getStatLabel(2, 0, "all"). That probably returns nothing useful, and the name drops back to "Stat".

For the channels I will read the raw object with p.get and a default of "". If it is an int[] I use it as it is. Otherwise I pass String.valueOf of it to toChannels, so the old string form still works and a missing key still reaches toChannels(""). I do not want to make Property convert arrays into strings, because that would change behaviour for every other key. I will also update the class comment on the settings keys to say that CHANNELS takes either form.

For the statistic I will make getStatMode return Geometry.STAT_MEAN whenever stat is not positive. I will then have getStatName go through getStatMode instead of reading stat directly. The other choice would be to change the default of p.getI("STAT", ...) in the constructor. That would change what gets saved back, and it would hide the difference between "mean chosen" and "nothing chosen". Mapping only on the read side keeps the stored value as it was. Code that reads the stat field directly still sees 0, so subclasses that use the field instead of getStatMode need a look.

In LUT_NAME I will append "user" at the end. LUT indices are stored in settings, so putting it last leaves every existing index pointing to the same table. The code that turns a LUT name into a colour table has to learn what "user" means: a ramp to the user colour. That probably lives outside this class and I still need to check it. The tick-orientation labels only change their display text. Their order stays the same, so getTickLabelOrientation(index) keeps its mapping. I will write the degree sign as the escape \u00b0 so the source encoding cannot break it.

A test should build a chart twice from a Property, once with CHANNELS as an int[] and once as the equivalent "1;2" string, and check that both give the same channels. It should also check that a missing key still gives whatever toChannels("") returns. It should check that STAT 0 makes getStatMode return STAT_MEAN, and that getStatName then gives the capitalised mean label instead of "Stat". It should check that a positive stat is passed through unchanged. Finally it should confirm that "user" sits at the last index of LUT_NAME, so older indices are not shifted.